The user center screen fetches the chat UserSig over plain http before logging in to real-time chat. The app's backend requests are moving to https, and this screen must follow so chat login keeps working wherever cleartext traffic is refused.

Right now okHttpTIMUserSig in UserCenterActivity builds its request URL with an http scheme and the user's uid from LoginUser.LOGIN_USER_BEAN. It logs that same URL through LogUtils.logi, then enqueues the call on the shared OkHttpUtils client. The same TIM signature fetch also exists in ChatUtils and MainActivity, and many other screens hit backend endpoints over http too. They all need the same switch, or the app ends up with mixed schemes.

I could add a shared base-URL constant. Instead I am keeping the literal strings and only changing the scheme, because every call site hard-codes its own full URL. A scheme-only change keeps the work small and easy to review. I update the log string alongside the request so logs keep matching what is actually sent. The path, the uid query parameter and the callback handling stay the same. A test should check that the request URL starts with https and still carries the uid, and the remaining http call sites need checking with a project-wide search.